The structure-placement loops in presetBaseResource read each entry of a three-dimensional code matrix into a local variable named `test`, then branch on its value. The name says nothing about what the value is, so anyone reading the long if/else chains that map codes to blocks, stairs, lamps and air has to work out from context that the variable is the code of the current matrix cell. I want that variable to have a name that says it is the cell's code. Block placement must stay exactly as it is. The same cleanup is happening in the city generator, and the naming should match there.

Both placement methods in this class walk a matrix called `matrixStructure`, indexed as [y][z][x], with y on the outside, then z, then x. For each position they store the integer code in a local called `test` and then check it against constants. The first method only acts on 1, which places a random stone brick, and on 2, which places bottom-half stairs facing the `facing` argument. The existing comment already says every other code leaves the world unchanged. The second method has a longer chain. Codes 2 to 9 cover the four facings in bottom and top halves. Codes 10 to 16 pick different block families. Codes 93 to 98 spawn a lamp facing each of the six directions, and 99 clears the position through `func_175698_g`.

There is nothing wrong with how this behaves. The issue is readability. `test` sounds like a boolean or a temporary check value, not the contents of a grid cell, and that makes the chains harder to scan than they need to be. The city generator uses the same `test` pattern for its own matrix, and I'm renaming it there in the same pass, so both files will use one term.

I'm choosing `cell` because it describes exactly what the value is: the code stored in one cell of the matrix. I also thought about turning the chains into a switch statement or a table that maps codes to actions. That would be a larger refactor, though, and it would change the code's structure and fallthrough handling along with its naming. Here I want a change that cannot possibly alter what gets placed. A switch over these codes is worth doing later, but not as part of a rename.

The edge cases here are about scope and shadowing. In this file the variable is declared inside the innermost loop body in both methods, so renaming it is purely local. The risk is that something else in these methods is already named `cell`, which would either cause a shadowing error or quietly refer to the wrong thing. I'll check each method for that before changing anything. I also need to rename every comparison, or the code will still compile against some leftover outer `test` or fail to compile entirely. Because the declaration is local, any comparison I miss will fail to compile, which is a useful safety net. In the city generator, one method declares the variable outside the loops and assigns it inside, so the rename there has to cover both the declaration and the assignment.

The rename also has to reach everything that reads the value. That means the chain of codes 1 through 16 and 93 through 99 in the larger method, the two branches in the smaller one, and the matching loops in the city generator, including the air-zone clearing checks for `cell != 0 && cell < 4`. I'll leave the comments alone where they describe codes rather than the variable name.

Since behavior must not change, a test should place a small matrix containing every code the larger method handles into a test world. It should compare the resulting block states, facings and halves, and whether each position ended up cleared, against the results before the rename. The same fixed random seed needs to be used both times so the random block choices line up. For the smaller method, the test should confirm that a code other than 1 or 2 leaves the world untouched. If comparing world states is too heavy, a successful compile plus a quick in-game generation of a city with this seed is at least a reasonable sanity check.